The `LayerVersion` dialog class uses local names that are awkward or unclear. The fields and constructor parameters for the domain are spelled `doMain` and `doMainId`, out of line with the usual Java camel case. The JSON array of versions read from the response is called `data1` at the call site and as the parameter of `addVersions`. This makes the code harder to read and search, and it clashes with related code that already spells the domain as `domainId`. I want these names to read naturally and consistently while behaviour stays exactly the same. That includes the request sent to the server and the table rows produced.

Right now `LayerVersion` holds `doMainId` and `doMain` as private fields. It fills them from constructor parameters with the same names and uses them only to format the `HttpGet` URL for the version lookup. When the response's `errcode` is 0, the method takes the array under `resultKey` from `content` and names it `data1`. It returns early if that is null and otherwise passes it to `addVersions`, which also calls its parameter `data1` and loops over it to build one row per version.

None of this is a bug; the need is readability. `data1` says nothing about what the array holds, and `doMain` looks like a typo of "domain". `DomainInfo`, which I am tidying at the same time, already uses `domainId`, so I will rename to `domainId`, `domain` and `versions`. The constructor's parameter order is unchanged (editor, domain, domainId, layerName), so callers do not need to change. Callers probably pass arguments by position, so parameter names do not affect them.

The one trap is the URL. Its path `/doMain/doMainVersions` and the query keys `doMain=` and `doMainId=` are the server's contract, not Java identifiers. Those literals must stay exactly as they are, and only the format arguments change to the new field names. A blanket find-and-replace of `doMain` would break the request, so I will rename the symbols and not the text. `addVersions` is protected, so a subclass could override it. Renaming a parameter does not change the signature, so overrides still bind, but any subclass is worth a quick look for consistency.

No test checks these names directly. The useful check is that the request URL built for a given domain and domainId is unchanged, including the `doMain` query keys. A null versions array should still return without adding rows, and a non-empty array should still produce one row per entry. If no unit test covers this, a compile plus a manual open of the dialog against a known domain will confirm nothing changed.